DeviceIdentityTest does not look for the device-info file where the app writes it. The path is worked out before the shared test setup points external storage at the app's storage directory, so the test reads and deletes a file in the wrong place. The test should always use the same location as the app so its result can be trusted.

Today the test keeps `file` as an instance field built from `Environment.getExternalStorageDirectory()`. Field initializers run when the test instance is constructed, which is before any `@Before` method. `AppTestBase.keepTheStorage` is the step that calls `ShadowEnvironment.setExternalStorageDirectory`, so the field captures whatever directory the environment reported before that. `fileId()` then reads "data/koa_device_info.txt" under that stale root, and the lost-file case deletes it there with `assertTrue(file.delete())`. Depending on what was left there earlier, these can fail or pass by accident.

I will replace the field with a small static `file()` method that resolves the path each time it is called. By the time the test body or a `waitFor` predicate calls it, the base-class setup has already run. I could assign a field in a `@Before` here instead, but the order of `@Before` methods within one class is not guaranteed, and this class already has `device()`. A method avoids that ordering question, and building a `File` each time is cheap. The test should pin down two things. `fileId()` must see the "9774d56d682e549c" id the app writes, and deleting the file must succeed before the next `WelcomeActivity` setup writes the stored id back.